The scan-input and step-option binding helpers that the step report screens use live in a work-order package, apart from the rest of the report code. They belong with the report base code, so that the cancel and complete screens and the quality-testing screen all share one report-level binder.

Today StepCancelActivity binds its scan input and its step options through WorkOrderBindings, calling bindScanInput and bindStepOptions from the work package. The other report screens do the same. StepCompleteActivity has identical calls, and the Kotlin quality-testing screen imports bindResult and bindWorkStep from workorder. The binder is moving to report.base as StepBinder, so this activity only needs its import and its two call sites repointed. It calls bindResult for the ScanInputLayout with a new WorkOrderHandler, and bind for the OptionLayout with a null handler. The argument order stays the same: viewModel, the activity, the widget, the handler.

Behaviour should not change. The handler still gets each lookup result, and a null result still clears the card but leaves it inflated. A test should pin that down for both screens, along with the option layout still binding when the handler is null. Other callers probably still refer to the old names and need a look, and the Java-facing StepBinder methods must match the names used here.